The bath-control screen is out of step with the rest of the app. It calls action-bar and alert-dialog builder methods under short, unclear names that are not the standard AppCompat ones, so the screen either fails to build or does not behave as intended. Its device-event callback is also named differently from the other screens, so it may not receive updates. I want it to build cleanly, show the Up arrow, open the overrun-time dialog with a title, OK and Cancel, and get device events like the timer, calibration and external-devices screens do.

Right now BathControlActivity implements DeviceManager.DeviceListener, and its callback is named onDeviceUpdate. The other activities that share the same listener relationship (the timer details, external devices and calibration screens) name theirs onDeviceEvent. That inconsistency alone is suspicious: at least one side cannot be matching the interface method. On top of that, onCreate calls getSupportActionBar().s(true), and the overrun-time dialog is built with .s, .u, .o, .i and .v. Those names are unclear and do not line up with the AppCompat ActionBar and AlertDialog.Builder methods the surrounding code obviously intends, which are setDisplayHomeAsUpEnabled, setTitle, setView, setPositiveButton, setNegativeButton and show.

I am not going to patch this one screen with its own naming. I will move every listener onto one contract: the interface becomes DeviceManager.EventListener, and the single callback is onEvent(Device, String, Object). The calibration, timer and external-devices activities get the same rename, and ExternalDevicesActivity's direct self-call to onDeviceEvent becomes onEvent. DeviceManager itself has to declare and dispatch through the new interface. That part is outside this file, so I still need to check it, along with any other implementers that would otherwise stop compiling.

The command objects follow the same pattern. Every sendJson call here reads a field called json from DeviceCommands.paramCommand(...). The field is being renamed to payload, so all four call sites need to switch: the active-mode spinner, the passive-mode spinner, the fan-power seek bar and the overrun dialog's OK button. I should search the project for other readers of that field, because any I miss will break the build.

The behaviour of the screen should not change. onEvent still returns early when this.device does not equal the incoming device, with equals deciding identity, and still passes the update type to handleDeviceEvent. Active-mode spinner position 0 still sends "IN" and any other position sends "OUT". The fan-power command still goes out only when the drag stops, carrying the already clamped progress. The overrun picker is still seeded with getBathOverrunTime() as its index, and OK still sends the picker value, where 61 means "always". Cancel stays a null listener, so dismissing the dialog sends nothing.

The dialog is the easiest place to get this wrong. I have to map each short call to the right builder method by position and argument type. The one taking a string resource for the title maps to setTitle, the one taking the NumberPicker to setView, the one with ok and a click listener to setPositiveButton, the one with cancel and null to setNegativeButton, and the final no-argument call to show. On the action bar, the boolean call in onCreate maps to setDisplayHomeAsUpEnabled.

For tests, the first gate is that the project compiles with every listener implementing the renamed interface. Beyond that, a test should confirm four things. An event for a different device is ignored, while one for an equal device reaches handleDeviceEvent. Choosing spinner position 0 sends bathcontrolmodeactive with "IN". Confirming the overrun dialog sends bathcontroloverruntime with the picker's value, and cancelling sends no command. The action bar should also show the Up affordance after onCreate.